After a successful encode, the listener assembles the ffmpeg mux arguments in a local with the meaningless name strArr. That makes the code that copies the video and audio streams into the output harder to read. The local should have a descriptive name, and behaviour must not change.

When returnCode is 0, EditEncodeListener builds an argument array. It takes videoPath and audioPath as inputs, stream-copies with "-c copy", maps video from the first input and audio from the second, and writes to outputPath. It then passes the array to FFmpegRunner.executeAsync together with an EncodeCompletionListener. Everything works. The only problem is the array's name, strArr, which says nothing about its role. Renaming it to args matches what it holds, the command-line arguments, and fits similar renames across the project, such as first/second/third in ConcatUtils and path in ShareIntentScanListener.

This is a pure local rename, so I only need to update the declaration and its single use in the executeAsync call. The argument contents, their order, the Config log-level call and the deliberately swapped outputPath and videoPath in EncodeCompletionListener all stay the same. No test should change behaviour. The existing flow, where a successful encode leads to the mux and then the intermediate file is deleted, should still pass unchanged.